In the full-screen search dialog, apps with very long names can push their icons past the edge of the results grid, so the layout breaks. Each result should stay inside its own column, with the long label cut short by an ellipsis, as in the App Library rows.

Today SearchFullScreenDialog adds each BubbleTextView to appsView with GridLayout.LayoutParams. The column spec uses UNDEFINED with weight 1f, and the width is left at its default, which is probably wrap_content. The weight only hands out spare space. So when a label is wide, GridLayout measures the child at its full text width, and the columns can grow past appsView. Icons then end up with a right edge beyond the grid's width. The App Library rows avoid this by giving each cell a zero width and letting the weight decide its share. I'll set params.width = 0 here too, rather than capping the text or measuring columns by hand. With a zero base width every column gets an equal share, and the label's ellipsis, which probably already exists on the shortcut views, handles the overflow.

The test needs real text measurement, so it runs under Robolectric's NATIVE graphics mode. It installs five apps whose package names are long and share the word "long", then searches for that word. It checks that five results appear, and that each child's left is at least 0, its right is no more than appsView's width, and its width is positive. The last check guards against zero-width columns from the new width of 0.